In the User class, the two places that parse the "job" field from JSON keep the raw value in a variable called `str`, which says nothing about what it holds. Give it a name that makes the job-code mapping easier to read. Behaviour must stay exactly the same.

User has two parsing paths that read the "job" key with optString and map it to a display label. "business" becomes 商家, "waiter" becomes 店小二, and anything else becomes 普通用户. That fallback includes a missing key, because optString returns "" and the comment above the first block already says so. The intermediate value is named `str`. That name is generic, and it hides the fact that the value is a job code and not the label that ends up in `job`.

I'll rename it to `jobCode` in both blocks and keep the structure as it is: the same equals calls in the same order, and the same fallback branch. Pulling the mapping into a shared helper would remove the duplication, but it goes beyond a rename, so I'm leaving it out. Each variable is local to its own method, so nothing outside these blocks is affected. A test that feeds "business", "waiter", an unknown value and a missing key should produce the same labels after the rename.